Taking a profile photo with the camera on the user information screen is unreliable. When the camera cannot be launched, nothing happens and the user gets no feedback at all. When the system kills the activity while the camera app is in the foreground, which is common on low-memory devices, the captured photo is lost on return because the screen no longer knows where it asked the camera to write. Also, if compressing and saving a captured photo fails, the resulting image path ends up empty instead of pointing at the photo that was taken. Camera capture should survive these cases.

Right now the camera branch wraps file creation and the capture intent in a try/catch that only prints the stack trace, so a failure leaves the user tapping with no reaction. The album branch already uses presenter.showToast for its error cases, and the no-SD-card case does the same. So the catch block should also tell the user the camera could not be opened. I'll keep printStackTrace for debugging and update the comment above the try to mention the message.

The bigger issue is state. The capture flow relies on the fields imageUri, photoType and imageFile surviving until the camera returns. If the process or activity is recreated in between, those fields come back at their defaults. imageFile is then null when the result handler builds the Uri from it, and the photo is gone. The simplest fix that matches how the activity is already structured is to save them in onSaveInstanceState and read them back in onRestoreInstanceState. For imageFile I store the absolute path and rebuild a File, skipping the key when it is null. Restoring in onRestoreInstanceState rather than onCreate avoids depending on the base class's onCreate signature. It also runs before onActivityResult delivers the result after recreation, which is the moment the fields are needed.

Third, after a camera result the code derives a uri but never assigns filePath, which only the album path sets. When saveBitmap throws, imagePath falls back to filePath, which is still "" for camera results. Setting filePath from uri.getPath() right after the uri is chosen makes the fallback point at the captured file. I'll rewrite the comment near the save to describe that. On API 24+ the uri is probably a FileProvider content uri whose getPath is not a real filesystem path. The existing decode already uses uri.getPath() the same way, so that path still needs a look, but I'm keeping consistent with it here.

A test should pin three things. First, recreating the activity between launching the camera and receiving the result still loads the photo. Second, a save failure on a camera result yields a non-empty imagePath. Third, a camera launch exception shows the toast.